The app-info center test builds its own test harness: it starts a local gateway in a temporary folder, points the Mtop base URL at it, and registers the app-info proxies by hand. That duplicates what the shared app-start test rule already does. Worse, the hand-registered proxies mean the test never checks the wiring the manifests actually provide. I want the test to run on the shared rule and rely on the manifest-registered proxies. It should keep checking the same fetch, cache, expiry-refetch and failure-reporting behaviour, with the same expected request counts.

Right now AppInfoCenterTest manages its own environment. A TemporaryFolder rule gives it a root directory, and setUp creates an "api" folder with a JSON answer file named after AppInfoDefaultRequestClient.API. It then starts a LocalGatewayServer on that root, sets Mtop.BASE_URL_PROPERTY to the server's base URL, and calls RVProxy.set for AppInfoClient (an AppInfoRequestEngine) and RVAppInfoManager (a TriverAppInfoManager). tearDown stops the server. The helpers write raw JSON into the answer file, and the success answer builds a packageUrl from the server's base URL plus "/app.zip". The assertions count calls through server.getCallCount.

Two things bother me about this. First, it repeats the gateway-and-Mtop setup that AppStartRule already bundles, so any change to how tests talk to the local gateway has to be made here as well. Second, the explicit RVProxy.set calls bypass the manifest registration. The test would keep passing even if the manifests stopped registering the app-info client or manager, which is exactly the wiring a real app start depends on.

So I'll swap the TemporaryFolder, the server field and the answer file for a single AppStartRule field, and have setUp just call start.init(). I'll add a comment there saying the app-info proxies come from the manifests. I could keep the manual RVProxy.set calls next to the rule, but that would again hide any gap in manifest registration, so I'm dropping them. I'm also dropping the @After teardown, because the rule should own the gateway's lifecycle. I still need to confirm that the rule stops its server and restores the Mtop base URL property.

The helpers go through the rule too. answer() becomes start.appInfos(AppStartRule.appInfo(appId, version, "app.zip")). It no longer builds the SUCCESS envelope by hand or prefixes the package URL with a base URL. I'm assuming the rule resolves "app.zip" against its own gateway address the same way the old code did, and I should check that before relying on it. write() becomes start.answer(AppInfoDefaultRequestClient.API, json), so the failure case still sends the exact "FAIL_BIZ_APP_OFFLINE::app is offline" envelope. The count assertions move to start.getCallCount with the same API name and the same expected values of 1, 1 and 2.

One edge case matters. The expiry step writes a new answer between calls, so the rule has to serve whatever answer was set most recently and must not cache the first one. Otherwise the refetch would return "1.0.0" and the "1.1.0" assertion would fail. The call count also has to start at zero for each test. If the rule shares its gateway across tests, the first assertion of 1 could break. Once the old setup is gone, the imports for File, Files, StandardCharsets, After, TemporaryFolder, LocalGatewayServer, Mtop and AppInfoClient are unused and should go.

The test itself should keep pinning down the same behaviour. The first update returns the app ID after exactly one gateway call. After that, AppInfoCache reports AppInfoStrategy.NONE, and RVAppInfoManager returns "1.0.0" with no new call. An expired entry switches the strategy to SYNC_LOAD and refetches "1.1.0", bringing the count to 2. A gateway failure reaches the callback with its error code. Because the proxies now come from the manifests, passing these checks also shows that the manifests register a working app-info client and manager.